Every time something injects the Orma database, the app builds a brand-new OrmaDatabase, so different parts of the app end up holding separate database objects. There should be one shared database instance for the whole application lifetime, so that all consumers use the same connection and state.

ApplicationModule is installed in SingletonComponent, but provideOrma carries no scope annotation. Its own comment says as much: every injection calls OrmaDatabase.builder(context).build() again. Installing a module in a component does not scope its bindings, so each consumer gets a separate database object. That wastes resources, and separate instances may not see each other's state. The straightforward fix is to annotate the provider with @Singleton, which matches the component it is installed in, and to update the comment so it describes shared behaviour. I also need the javax.inject.Singleton import.

The alternative is to cache the instance by hand inside the module or in OrmaHandler. That would work around Hilt instead of using its scoping. Other places that build OrmaDatabase directly still need a look, probably OrmaHandler or other files. If they keep building their own instance, the duplication remains. A test should inject the database twice from the same component and check that both injections return the identical instance.